The three return-request tests in OrderScreensTest each start with the same five lines. These lines grant camera and storage permissions, open OrderApplyForReturnActivity for order(), find the pictures RecyclerView and tap the add cell. Because the copies drift independently, a change to how the picker is reached has to be made three times, and it is easy to miss one. The wanted outcome is a single place that brings the return screen to an opened picker. Each test should then read as only the scenario it checks. Test behaviour and assertions must stay exactly as they are.

The three return-request tests repeat the same opening: returnRequestPostsThePickedPhoto, returnRequestLeavesOutTheDeletedPhotoOnly and returnRequestSendsAPhotoThatFailsToCompressAsPicked. Each one grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then opens OrderApplyForReturnActivity through open(...) with OrderApplyForReturnActivity.start(host, order()). After that it looks up R.id.recyclerView and clicks R.id.itemImage on the view holder at adapter position 0, which is the add cell. Only after those steps does each test do its own work: reading the gallery intent, feeding back picked files, deleting a photo, or checking the posted body. The feedback tests in the other file are getting the same treatment with their own openPicker helper, so this class should follow that pattern.

I plan to pull the shared setup into a private static helper. It takes no arguments, because order() is already a static helper in this class. It returns the Activity after the add cell has been tapped. A short doc comment will say that it opens the return request of order() with camera and storage granted and taps the add cell. That way the reader knows the picker intent is already pending when the helper returns. I return the Activity rather than the RecyclerView because every test needs the activity for shadowOf(activity), for receiveResult, and for finding other views.

There was another option: have the helper also pull and return the started intent, or return some small holder of activity plus pictures. I'm not going that way. The first test asserts on the gallery intent itself (ACTION_GET_CONTENT), while the others pass getNextStartedActivity() straight into receiveResult. Consuming the intent inside the helper would take it away from the test that checks it. A holder type would be more machinery than three call sites justify.

One test still needs the list afterwards. returnRequestLeavesOutTheDeletedPhotoOnly taps R.id.itemDelete on position 1 after the picked photos have settled. The local `pictures` variable will no longer exist in that test, so I'll look the RecyclerView up again from the activity at that point. It is the same view instance, so the behaviour is unchanged, and doing the lookup after Screens.settle() means it reflects the current adapter state anyway. The other two tests never reuse `pictures`, so they lose nothing.

Everything else stays as it is: the comments, the damaged temp-file setup with its 200 * 1024 byte payload, the receiveResult calls, the settle calls and the assertions. The helper must do exactly what the copies did, in the same order, with the permission grant before the activity opens. That matters because the tests rely on the granted permissions leading straight to the gallery rather than to a permission prompt.

For verification, these tests are their own check. All three should pass unchanged after the refactor. The first test's assertion that the next started activity is an ACTION_GET_CONTENT intent is the strongest sign that the helper still leaves the picker open with the intent pending for the caller.